The how-to screen's setup code casts every button to `org.anddev.andengine.d.c.e` before registering it as a touch area on `mainScene`. These casts add noise and hide the intent of code that only says "make this button touchable". I want them gone so the screen setup reads plainly, while the close, previous and next buttons keep being drawn and keep receiving touches as they do now.

In `ActivityHowTo`, each button (closeButton, prevButton, nextButton) is attached to a layer through `mainScene.a(ThemeSkin....ordinal()).b(...)` and then registered for touches with `mainScene.a((org.anddev.andengine.d.c.e) button)`. The comment above this says registration is what lets a button receive touches, so that call has to keep resolving to the same overload. The casts look redundant. The button classes probably already are `org.anddev.andengine.d.c.e` subtypes, so the plain argument should select the same method. A similar `(Object)` cast is being dropped from `ValueCodec.toInt` calls in `LevelLoader`, so this is one cleanup pass and not a behaviour change.

The risk is overload resolution. `mainScene.a` also takes an int to pick a layer, and it may have other single-argument overloads. Before I rely on the bare call, I'll check that `PrevButton`, `NextButton` and the close button's type implement `d.c.e`, and that no more specific overload would now match. A simple test is to open the how-to screen and tap close, prev and next to confirm each still responds.